The payment tests only exercise the failure path. An unpaid Alipay attempt shows "支付失败" and leaves the bills unpaid, but nothing checks what happens when a payment goes through. Nothing checks that a bill opens into its priced lines, or that paid bills show up in the paid list. The pay-type row is also picked by position, so the test breaks if the list order changes.

The outpatient bill test should also cover these steps:
- opening a bill's items shows quantity with unit and the unit price;
- after a successful payment, both bills are marked paid;
- the new invoice appears on the paid tab at the priced total.

Right now the bill test opens the unpaid tab and waits for "消化内科 | 赵强". It selects bills and checks that the total reaches 201.00 on ToPayActivity. It then clicks the first child of the pay-type RecyclerView, confirms, waits for the "支付失败" toast and asserts that MZ1001 and MZ1002 are still unpaid. That proves the failure branch and nothing else. The success branch (marking bills paid, the success screen, the paid list) has no coverage. Clicking `payTypes.getChildAt(0)` also assumes Alipay is always the first row.

I'll rename the test to say the bills move to the paid list only when paid, and extend it in the same run rather than adding a second test. Keeping the failed attempt first, and retrying in the same ToPayActivity after it, proves a failure doesn't consume the order or leave stale state.

For the forced success I'll use `PayTask.answerNextPaid()`, the same hook the prepay and recharge tests use. I'll also use `PaySession.clickRowOf(root, "支付宝")` to choose the pay type by its label instead of by index.

Before selecting, I'll open the first item of the first bill through its `open_iv`. Then I'll wait for "2盒" and assert "¥18.00" is shown, which pins down that the item lines carry quantity with unit and the unit price.

After the retry I'll do the following:
- take the next activity and assert both MZ1001 and MZ1002 are paid;
- tap `see_order_tv` to get back to the bill screen and switch to the paid tab with `right_tv`;
- wait for "201.00" in PayedFragment.

The exact count of paid rows is the real pin. The new invoice with its three costs plus the earlier one with its two gives 4 + 3 adapter items. That relies on how the payed adapter flattens headers and cost rows, so the count probably needs checking against the fixture data in HospitalServer.

One edge case: the recharge and prepay tests now idle 600 ms between taps because the confirm button ignores a second tap within 500 ms. Here the retry follows an awaited toast, but if the debounce applies to ToPayActivity's confirm button too, the second click might be swallowed. I need to watch whether an `AppWalk.idleFor` is needed before it.

I'll also switch the inline fully qualified ShadowToast to an import.